In TruckPlanServiceImpl, getBindCTruckUserData takes a parameter called truckId but passes it to selectUserByTruckPlanId, so the name misleads readers about which ID callers must supply. The name should say it is a truck plan ID. selectTruckPlanListByInportAndFailureTime also keeps a needless temporary variable that should go.

getBindCTruckUserData accepts a String named truckId, yet it hands that value straight to icTruckUserService.selectUserByTruckPlanId. The lookup is keyed on a truck plan, so the parameter name says the wrong thing, and a caller could fairly pass a truck's own ID and get nothing back. Renaming it to truckPlanId brings the name in line with what the service expects. Only the implementation's parameter name changes. The type and the body's behaviour stay the same, and Java does not bind callers to parameter names. The interface declaration in ITruckPlanService probably still uses the old name and is worth a look for consistency. It is also worth checking that controllers really send a plan ID.

While here, selectTruckPlanListByInportAndFailureTime stores the mapper result in a local variable only to return it on the next line. Returning the mapper call directly is equivalent. Neither edit changes runtime behaviour, so existing tests need no changes.